The budget card adapter does its null checks through `t.d.l` and `t.d.k`, helper names that say nothing about what they do. Other adapters and fragments in the app use their own ad-hoc helpers too, such as `NullChecks` and `d`. Anyone reading the adapter has to look elsewhere to find out that these are parameter and expression null checks. The adapter should use the standard Kotlin runtime null-check calls, the same ones the rest of the UI code is moving to. Its behaviour and its check messages should stay exactly as they are.

Today the adapter guards its inputs with two calls on `t.d`. `l` is applied to parameters: `parent` in `onCreateViewHolder` and `shortBudgetList` in the constructor. `k` is applied to values that come back from calls: the inflated card view, the item taken from `budgets` by position in `onBindViewHolder`, and each of the four `findViewById` results in `BudgetCardHolder`. Each call carries a string naming the checked thing, for example "parent" or "view.findViewById(R.id.list_item_budget_progress)". The pattern is clear, with `l` for a parameter and `k` for an expression result. The names themselves are unclear, and nothing in this file explains them.

What is needed is consistency and readability. Sibling classes are changing the same way. `ThemeListAdapter` drops `checks.NullChecks`, `DateFormatAdapter` drops `t.d`, and `ValueUnitsCustomFragment` drops `import t.d`. All of them move to `kotlin.jvm.internal.Intrinsics`. I could keep `t.d` and wrap it in a better-named local helper, but that adds a fourth convention instead of removing two. The Kotlin runtime calls are what these checks correspond to, and every file can share them.

So the change is a direct mapping. Every `t.d.l` becomes `Intrinsics.checkNotNullParameter` and every `t.d.k` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay untouched, including the ones shortened with an ellipsis. This file calls `t.d` by its full qualified name, so there is no `t.d` import to drop here. I only add the `kotlin.jvm.internal.Intrinsics` import. I leave `context` unchecked in the constructor, as it is now. The bind logic stays unchanged, including the yellow-ring `midRange` selection and the percentage calculation that the comment says does not guard a zero total. None of that is part of this task.

I assume `t.d.l` and `t.d.k` throw on null just as `Intrinsics` does, so the checks keep the same effect. The exception type and message format may still differ between the two, and I should confirm that before relying on it. If anything catches those exceptions or asserts on their text, that caller needs a look. I also need to make sure the Kotlin standard library is on the classpath for this module. One of the other files already uses `kotlinx.coroutines`, so it probably is. Once every file has moved, I should search the project for remaining `t.d`, `d.` and `NullChecks` uses so that none linger in the files not covered here.

A test should fix the behaviour in place. Constructing the adapter with a null `shortBudgetList` should fail immediately, and so should calling `onCreateViewHolder` with a null parent. Binding a valid budget list should still produce cards with the progress bar, the percentage text, the category name and the card layout all found.